The shared ButtonComponent composable refers to members that are not part of the Compose API: Color.d, Color.k, Color.f, TextDecoration.b and ButtonDefaults.b. This probably keeps the design-system module from compiling. It also hides what the button actually looks like by default. These references should become the real Compose constants they stand for, so the component builds and its defaults can be read. Its behaviour should otherwise stay the same.

Right now ButtonComponent picks up several defaults and fallbacks from single-letter members whose meaning is unclear. These are the disabledContainerColor default, the textDecoration default, the colour used when boxBorder is null, the Row's minimum width and the CircularProgressIndicator colour. As far as I know, Color, TextDecoration and ButtonDefaults have no members named d, k, f or b, so these references won't resolve. Surrounding design-system code has the same kind of odd imports and calls, and that code is being moved to readable Compose APIs too.

For each member I choose the real constant that fits how it is used. For a greyed-out disabled container I use Color.Gray. A plain button should have no decoration by default, so TextDecoration.None. The comment says a null boxBorder still yields a BorderStroke with a fallback colour. That fallback should draw nothing visible, so I use Color.Transparent. The minimum width maps to ButtonDefaults.MinWidth. The spinner sits on the button's container, so Color.White. I leave the rest alone: the strokeWidth-based BorderStroke, the showProgress guard that swallows clicks, and the optional padding.

Callers such as PrimaryBorderButton are changing as well. They are moving to this component's real parameter names, like pressedContainerColor, border, enabled and onClick, so the call sites and this signature need to match. A test or preview check should confirm a few things. The disabled state shows the grey container. A null border produces a transparent stroke rather than a visible one. Clicks are ignored while showProgress is true.